Tapping a summary card to see an app's details opens the details dialog in the activity's fragment manager, while its target is the summary page fragment. The dialog needs to live in the same fragment manager as the page that owns it, so that showing it, finding it and closing it work reliably.

Right now the adapter calls setTargetFragment(fragment, 1000) on the AppInfoDialogFragment and then shows it through fragment.getActivity().getSupportFragmentManager(). hideAppInfo looks up the dialog by the tag "com.ironsource.appmanager.AppInfoDialogFragment" in that same activity manager. The summary fragment, though, is a page of a pager, so it probably lives in a different manager from the activity's. The support library expects a target fragment to be in the same fragment manager as the fragment that points to it. A dialog in the activity's manager that targets a pager page can fail on state saving or lose its target.

I'll switch both places to fragment.getFragmentManager(). Show and lookup then agree, and hideAppInfo still finds the dialog by its tag. I'm not using getChildFragmentManager(), because a child can't target its own parent in the same way. The cast to Labeled stays as it is.

Tests should open the details from a summary card and check that the dialog is in the page's manager with the right target. They should also check that hideAppInfo dismisses it.